The drawing classes in javax.microedition.b go by single letters: the graphics context is `l`, with `e` for clipping, `a` for colour and `d` for filling. Call sites in MIDlet and the scenes are hard to read. Give them descriptive names so rendering code reads plainly, with no change in behaviour.

MIDlet holds a field of type `l` built around the ARGB_8888 screen bitmap. Each frame it calls `e(0, 0, o.bi, o.bj)` on that object, then hands it to `root.a` and to every scene from SceneManager. From how other callers use it, `l` is the graphics context and `e` sets the clip rectangle. `a(int)` appears to set the colour, `d` to fill a rect and `c` to draw one. I'd rather rename the class and its methods where they are declared than put helper wrappers on top. Wrappers would leave the cryptic names in place and add a second way to do the same thing.

A rename reaches every file that imports `l`, `f`, `k` or `m`. That includes Creature, MessageScene, LoadingScreen, Sprite and ScrollingText, and probably others, since each one calls these methods. Overloads of `a` need care, because `a(int)`, `a(String, …)` and `a(m, …)` map to different names. I'll check each call by its arguments. Nothing new needs a test. The build compiling and frames looking the same is the check.